The record search screen's fragments (dynamic, short video, learn video) recognise the search-keyword event by the bare number 169. That magic value is hard to read, and it can drift out of sync between sender and receivers. The fragments should refer to one shared, named event code.

Right now `RecordDynamicManagerFragment.onMessageEvent` compares `bean.getCode() == 169`. When the host is a `RecordSearchActivity`, it takes `bean.getMessage()` as the keyword and reloads with `loadData(true)`. `RecordShortVideoManagerFragment` and `RecordLearnVideoManagerFragment` repeat the same literal. Nothing ties these three copies to whatever posts the event, so a typo or a renumbering would silently break search refresh. I'll compare against a named constant, `RECORD_SEARCH_KEYWORD`, in the existing `EventConstant` class in the event package. Each fragment then needs only a new import and the swapped comparison.

The constant has to keep the value 169 so that behaviour stays identical. The sender that posts the keyword event probably also uses 169 and should be checked and switched to the same constant. The short-video fragment's other literal, 128, is left alone in this pass. A test should post an `EventBean` with the constant's code inside `RecordSearchActivity`, then assert that the keyword updates and a reload happens.